The share-code test covers a shared lock's code text, its QR image, copying the code, and resetting it, but it stops there. Nothing checks that the freshly reset code actually works for another user. What is wanted is for that test to go on after the reset. A second user adds the lock by the new code and sees the lock's beneficiary section naming the lock and the sharing owner. That user confirms, the success dialog appears, and the add screen closes. This matters because a reset that produces an unusable code is what would break sharing in practice.

Right now the reset part of ShareCodeTest records the old code, resets, and asserts that codeTv no longer shows it. It then waits until the text equals what the QR image decodes to. That proves the display and the QR agree, but not that the server accepts the new code. The class doc lists text, QR, copy and reset, so the end-to-end use is the gap.

AddLockTest already has helpers: lockList(host, phone) to reach another user's lock list, and typeCode to enter a code on the add screen and hand back the AddLockActivity. Reusing them keeps the flow the same as the real add path, so I won't drive the screens by hand. I'll import typeCode next to answer, lockList and until. The second user is 13900002142, probably a distinct seeded account so it doesn't collide with the owner. After typing the current codeTv text, lock_beneficiary_layout should be shown. Its texts, gathered with Host.texts, should include "码锁" and "用户2141". Those are probably the shared lock's name and the owner's display name, and I use containsAll so surrounding labels don't matter. I also need List, assertTrue, ShadowDialog, SuccessDialog and AddLockActivity imports. The class Javadoc should mention the new scenario.

Confirming is asynchronous, so I'll click confirm_add_lock_btn and wait with until for ShadowDialog.getLatestDialog() to be a SuccessDialog. Then I dismiss it, idle the looper briefly with Host.idle(300), and assert add.isFinishing(). That pins down that the app treats the dismissal as completion. The test should fail if the reset code is stale on the server, if the beneficiary info is missing, or if the add screen lingers after success. Using the code after the reset, not the original, is deliberate: it proves the new code is live.